The Kotlin view-rounding helpers (roundHelper, roundTop, roundBottom, roundLeft, roundRight) do not build. Each one hands an integer corner radius to Outline.setRoundRect, and that argument must be a Float. The module should compile again with no visible change in behaviour: the same corner radius, the same choice of which corners are rounded, and the same semicircular ends when no radius is given. Callers should keep passing an Int? radius as they do now.

Every helper builds a ViewOutlineProvider whose getOutline computes r as radius ?: height / 2, an Int. It then calls outline?.setRoundRect with four integer bounds and r. Android's Outline.setRoundRect takes its radius as a float. Kotlin does not widen Int to Float on its own, so each of these five calls is a type mismatch, and the file fails to compile.

I could change the public parameters to Float? instead. That would force every caller to change, and the helpers would still need an Int for geometry, because r is also used in the integer bounds: height + r in roundTop, 0 - r in roundBottom, width + r in roundLeft, and 0 - r in roundRight. Making r a Float from the start breaks that bounds arithmetic. So I'll keep r as an Int for the offsets and convert it with r.toFloat() only where it goes in as the radius. Converting an integer pixel radius to a float loses nothing.

The default of height / 2 is still integer division, so an odd height gives a radius rounded down, as before. I'm leaving that alone. The border-reapplication branch in roundHelper uses bordercolor and borderWidth and probably doesn't depend on r's type, but I'll confirm it still compiles. Other files may have the same setRoundRect pattern and need the same fix. The main check is that the build succeeds. A test, if practical, should check that the outline radius equals the given radius, or half the height when none is given, and that the outline bounds keep their per-side offsets.